Binding classes set text through several differently named custom adapters: adapters.TextBindingAdapter, app.base.ui.TextBindingAdapter, a1.TextBindingAdapter and adapter.TextBindingAdapter. This scatters a duplicated text-setting path across packages. All text binding should go through the standard data binding text adapter, so that behaviour is consistent and the duplicates can be retired.

This binding class applies the formatted live time under the 0x64 dirty mask and the formatted title under the 0x62 mask. Both calls go to adapters.TextBindingAdapter.setText. Other bindings reach the same operation through other packages, so there is no single owner of the behaviour. I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter. It already provides setText, setTextWatcher and getTextString with the same argument shapes as the call sites. The calls stay fully qualified in the generated-style classes and imported in EarnPointsItemBinding. The dirty-flag conditions and arguments stay as they are.

The main risk is behaviour that the custom adapters may have added, such as null handling or skipping unchanged text. That still needs a look before the old classes are deleted. Two-way binding on editPhoneNumber also relies on the watcher and getTextString pairing, which must stay intact. A test should confirm that the title and time text update when the view model changes.